In the order screen, the second TabPageIndicatorAdapter is used only as the page-change listener. In both the first build and the rebuild branch it is declared as a FragmentPagerAdapter and then cast to ViewPager.OnPageChangeListener when it is registered. The cast hides the intent and defers any type mismatch to a runtime ClassCastException. The listener's declared type should let the compiler confirm it is a page-change listener. Tab icon swapping and the recording of currentItem must behave exactly as they do today.

FragmentOrder builds two TabPageIndicatorAdapter instances in each branch. One is built on getChildFragmentManager() and set as the ViewPager's adapter. The other is built on the activity's support fragment manager and, according to the comment, only reacts to page changes to swap tab icons and store currentItem. That second one is declared as FragmentPagerAdapter, so it must be downcast to ViewPager.OnPageChangeListener before addOnPageChangeListener accepts it. The cast compiles whether or not the class really implements the interface, so a mismatch would only show up at runtime.

My fix is to declare the listener variable with its concrete type, TabPageIndicatorAdapter, and pass it without a cast. I'm assuming TabPageIndicatorAdapter implements OnPageChangeListener, as the current cast implies. If it does, the compiler now checks that. If it doesn't, the build fails, which is better than a crash. I could also declare the variable as ViewPager.OnPageChangeListener, but the concrete type keeps both facets visible and matches how the object is constructed. The pager adapter variable stays FragmentPagerAdapter because it is only used as an adapter.

The same edit has to go into both places: the first-build path and the getIsFirstOrder() == 1 rebuild path. In the rebuild path, clearOnPageChangeListeners still runs before the listener is added, and the indicator re-registers its own. Behaviour should not change. A test should switch tabs in both paths and check that App.currentItem is updated and that setCurrentItem restores it.